The bet slip creation screen no longer builds. Its layout's view IDs now follow a type-first naming scheme, and the back-press contract it declares has a different callback than the one it overrides. The screen should compile against the current layout and back-handling interface and behave as before: same titles, subtitles, tip and link texts; link and next buttons wired the same way; and back always consumed, popping the view.

The class already declares `Enabled`, but it still overrides `handleBack()`. That is the old `BackHandler` callback, so the override no longer matches anything. The other views moving from `BackHandler` to `Enabled` override `onBackPressed()` and keep the same body, calling `goBack()` on the backstack and returning true. I'll do the same here rather than add an adapter or keep both names. The KDoc still holds: back is always consumed and pops the view, like the next button. The binding references also point at old IDs. `titleText`, `subtitleText`, `tipText`, `linkButton` and `nextButton` become `textTitle`, `textSubtitle`, `textTip`, `buttonLink` and `buttonNext`. The embedded slip is now reached through `betslipView`, whose nested binding is `betslipView`, so the slip assignment stays at the same depth. I still need to check those names against the layout XML and the included slip layout.

Nothing about behaviour should change. A state that is neither private nor public still gets the private title and message. The link listener still captures the slip read at inflate time. Tests should cover three things: the title and subtitle texts for private, public and neither states; the link button opening the captured slip; and `onBackPressed()` returning true and popping the backstack. Any host code that dispatches back through the old interface probably needs a look too.